The screenshot and receipt-saving screens (transfer success pages, prepaid and postpaid bill success, the receipt viewer, transaction history) check and request storage permission through the app's own helpers in the unnamed package instead of the standard AndroidX compat classes. The helpers aren't used the same way everywhere, which makes the permission flow harder to trust and maintain. These screens should use the standard library permission calls, and the permission prompt, rationale toast and capture behaviour should stay as they are.

Today takeScreenshot in TransferBetweenMyAccountSucc asks ContextCompatHelper.checkSelfPermission whether WRITE_EXTERNAL_STORAGE is granted. If it isn't, it asks PermissionCompat.shouldShowRequestPermissionRationale. When a rationale is due, it shows the externalStoragePermissionIsNeeded toast and makes no request on that tap. Otherwise it calls PermissionCompat.requestPermissions with request code 2. When the permission is already granted, it calls ScreenshotHelper.captureScreen. These wrappers sit between the activities and androidx.core. They aren't even used consistently: PostpaidSuccess calls PermissionCompat.shouldShowRationale and ScreenshotHelper.capture where other screens use different names. I'll point every call site straight at ContextCompat.checkSelfPermission and at ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. Those have the same signatures, so the branch structure stays exactly as it is.

Adding more wrappers would only repeat the drift, so I'll call the compat classes directly. The same swap has to happen in PrePaidCardSucc, TransferInsideTheBankSuccess, PostpaidSuccess (its capture calls also become captureScreen), ReceiptClickListener and TransactionHistory. The unnamed imports go and the androidx imports come in. Request code 2 must stay unchanged, because onRequestPermissionsResult matches on it. Whether the helper classes can then be deleted still needs a look for other callers. A test should cover all three paths: the granted path captures, the rationale path only toasts, and the plain denied path requests with code 2.